Background login retries never give up: the delay doubles from a minute but is capped at an hour, so the "stop trying" branch never fires. Also, social login called before the social SDKs are ready leaves the caller's handler waiting forever. Both should end cleanly.

Right now, `retryBgLogin` computes `Math.min((int) Math.pow(2, retryCount) * 15, 60 * 60)`. Because of that cap, the `delay > 60 * 60` check can never be true. The log line about stopping is dead, and retries go on hourly without end. If I drop the `Math.min`, the delay keeps doubling from 60 s. Once it would pass an hour, it stops, before the millisecond value could overflow an int. The comment needs rewriting to match.

Separately, `socialLogin` stores `loginHandler` and then returns silently when `socialSdkReady` is false. I want it to send `PluginResult.Status.ERROR` right away, guarded against a null handler. The failure path for fetching user login info gets the same treatment.

In the test, the network-failure case should walk the whole doubling sequence, asserting each `nextRetryIn()` and idling the main looper by that much. After the last step, it should assert that nothing more is scheduled (`nextRetryIn() <= 0`). The onPause test should now expect one ERROR result instead of an empty list, while still checking that `loginHandler` stays the same handler.